The help screen (terms of use) and the payment receipt / card name screen each build their own top bar: a title in the h5 style, plus a back icon button that calls onBackNavigation. Any change to the look or behaviour of the top bar has to be made on every screen, and the screens can drift apart. These screens should use the project's shared top bar, and its title and back navigation should stay the same.

Today HelpRoute passes a Material3 TopAppBar to its Scaffold. That bar's title is a Text showing R.string.terms_of_use in AppTheme.typography.h5, and its navigationIcon is an IconButton. The button draws the ic_wv_back painter with an empty contentDescription and calls onBackNavigation. PaymentReceiptRoute repeats this block word for word, only with R.string.card_name_title. There is already a shared AppTopBar in the common package. It takes a title string and a back callback, so I can pass it the resolved string and onBackNavigation and each topBar becomes one line. I'd rather reuse that composable than write a new local helper in this package, so all screens share one bar.

Once the bar is gone, Icon, IconButton, TopAppBar and painterResource are no longer used in these files and their imports go. Text and stringResource stay, because the body and termsUrl still use them. ExperimentalMaterial3Api stays imported as well. I still need to check that AppTopBar uses the same back icon and h5 title style, or accept the common style it has. It is worth checking its content description too, since today it is empty. A UI test should assert that the title text for each screen shows up and that tapping the back control calls onBackNavigation.